The workout screen keeps its dim wake lock after it closes, so the device may stay awake, and its media player is never freed. When a workout has no exercises, pressing play after the load-error dialog can crash instead of doing nothing. Leaving mid-workout does not reset the rest timer. Closing the screen should release everything, and an empty workout should be safe to dismiss and leave.

In onCreate the screen-dim wakeLock is acquired, but onDestroy only calls super, so nothing ever releases it or mediaPlayer. I release both in onDestroy, not in onPause, because the lock is meant to last for the whole screen's life. Since onDestroy now touches mediaPlayer, I need to confirm it is created even when loading the workout fails. The other path: with no exercises, restTimer is probably never built, yet setPaused uses it right away. Returning early from setPaused when restTimer is null keeps play harmless after the error dialog. When the user leaves, only exerciseTimer is reset, so I add the same null-checked reset for restTimer.

CountdownTimer.reset must also clear paused. Otherwise a later start may still behave as if paused. pause and resume should act only when the state actually changes. Tests should check that the wake lock is held while open and released after destroy, that an empty workout shows the error and can be played and closed without a crash, and that pausing and resuming the activity while paused leaves the countdown correct.